The buyer order list has three display glitches. A weight adjustment amount between 0 and 1, such as 0.5, shows a "+" sign when it should show "-". In the fallback button state, the button area stays visible when it should be hidden. After the list data refreshes, stale row selections linger. All three should behave consistently.

The sign for the weight adjustment line comes from finalPaymentDiscountAmount.toInt() > 0. That truncates, so any positive amount whose integer part is zero falls through to "+". The intent is "-" for any amount above zero, and the guard already compares toDouble() against 0.0, so I switch the sign test to toDouble() > 0 and update the comment to match. Negatives still show "+", and the absolute value still follows. Exactly zero never reaches this branch. A test should cover 0.5 giving "-¥0.5…", 8 giving "-", and -8 giving "+".

In the else branch of the button state, the code hides btn_modify_address but leaves the surrounding container shown. I add a gone() call there, which probably hides the container this scope refers to. I still need to check that the container is made visible again in the other branches when a row is rebound. notifyDataChanged resets isAllSelect, isAllUnSelect and selectAmount but not selectCache, so stale entries survive a refresh. Clearing the cache first keeps the cache, the totals and the select-all flags consistent. A test should confirm the selection is empty after a refresh.